The field that records which picture group the player picked is called `selectedLevel`, and the per-group stage count is called `maxHints`. Neither name matches what the value does. Together they index pictures, record times and music, which makes the indexing code hard to read and easy to misuse. These two should be renamed to say what they mean, a theme and its number of stages, without changing behaviour.

In the puzzle scene, `Settings.selectedLevel * Settings.maxHints + this.stageIndex` does two jobs: it picks the stage image from `stageImageNames`, and it forms the base into the three-rank `bestTimes` table. After each stage, `stageIndex == Settings.maxHints` decides whether to go to state 10 or back to state 2. So `maxHints` has nothing to do with hints. It is the number of stages in a group, set to 5 in `GameConstants`. `selectedLevel` holds the menu item chosen in the splash scene, which is one of up to four picture groups. I'm renaming them `Settings.theme` and `Settings.stagesPerTheme`.

This is a pure rename, so every use has to change together. That covers the `GameConstants` declaration and its initialisation, the field and reset in `Settings`, the assignment in `SplashScene`, the record-list grouping and rank numbering there along with their comments, the `musicTrackMap` lookup and its comment in `GameController`, and the assertion in `NewGameTest`. Arithmetic and bounds stay exactly as they are. The comment about staying below the 20 picture names still holds. The existing test still checks that picking item 2 stores 2 in the theme field, but that alone does not show the rename left the `stagesPerTheme` indexing unchanged.